The badge participants screen no longer matches the shared loading-state type and the participants view model, both of which other screens have already moved to. Bring it in line so it builds again. It must still show, toast and open profiles as before, and the adapter's Back event should request the next page of participants for the current badge.

Today the screen observes `viewModel.participants` and switches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On success it hides the shimmer and submits `state.data` to `participantsAdapter`; on failure it shows a toast. The adapter callback opens a profile on `BadgeDetailsEvent.ProfileClicked` and calls `viewModel.onBack(id)` on `Back`. The shared resource type now calls its variants `Completed` and `Error`. The view model exposes participants through `getParticipantsLiveData()` and offers `loadNextPage(badgeId)`. The profile event is now `OnProfileClickedEvent`. So this file has to follow, as `CommentsView`, `CommunityDetailsActivity` and `UserCommunitiesFragment` already do.

I keep the handling the same and only change the names. The one change in behaviour is `Back`, which now asks for the next page. This is probably the paging trigger the adapter sends, much as `UserCommunitiesFragment` now maps `Empty` to `loadNextPage()`. If `badgeItem` is null, `Back` still does nothing. The `when` has to stay exhaustive, so I need to check whether the sealed `Resource` has any variant besides these three. A test should cover three things: `Completed` with an empty list shows the placeholder, `Error` shows a toast with its message, and `Back` calls `loadNextPage` with the badge's id.